The chat file download code still relies on a helper from an unclearly named package to hand finished downloads to the system, and it builds the saved-file date stamp with a free function. I want downloads to go through the chat SDK's own file utility, and the date stamp to come from the messaging extension's form. Saved file names and the open-file check must keep working exactly as they do now.

Right now `ChatPublicEvent` builds `outputPath` from the feature, `getDateNumber(System.currentTimeMillis())`, a separator-sanitised sender name and the file name, then strips spaces from the whole path. In the download chain's `doOnNext`, it calls `FileHelper.handleDownloadedFile(file)` from the `unnamed` package before clearing `isDownloading` and setting `progress` to 100. That package name is unclear and sits outside the chat SDK, so I am moving the call to `PeldavikFileUtil.notifySystem(file)`. I still need to confirm that `notifySystem` does the same work the old helper did, so downloaded files stay visible to the device. The state updates afterwards stay exactly as they are.

For the date stamp I am switching to the `dateNumber` extension on the timestamp, `System.currentTimeMillis().dateNumber`, in place of the free function. The main risk is drift between the save side and the open-file dialog. That dialog rebuilds "feature_date_sender_attachment" with spaces removed and checks whether it exists, so it has to switch in the same step and produce the same value. I should check that `dateNumber` gives the same format `getDateNumber` did, or older saved files will stop matching. A test should pin the generated name format for a known timestamp, cover sender names that contain separators or spaces, and verify that the downloaded file reaches `notifySystem` before the comment is marked done.